GetQuestionAnswerReq, like several sibling Wire messages, takes its unknown fields as an UnknownFields type imported from a package called bytes. That type does not match what the AndroidMessage superclass expects. The message constructors should use Wire's standard unknown-fields representation so these classes compile and interoperate with the Wire runtime.

Right now GetQuestionAnswerReq imports bytes.UnknownFields. Its one-argument constructor passes UnknownFields.EMPTY into the two-argument constructor, which hands it to super(ADAPTER, unknownFields). Wire's AndroidMessage expects an okio.ByteString there. The imported UnknownFields type is unclear and does not fit that contract. The other messages show the same pattern with other odd package names (bytestring, v, proto), so this is a cross-cutting fix, not a local one. I'll switch the import to okio.ByteString, the default to ByteString.EMPTY, and the parameter type to ByteString. I won't wrap or adapt the old type, because the superclass contract already names ByteString.

The questionId handling stays as it is. A null questionId is still left out of the encoding. Other parts of this file, probably the adapter's decode and the Builder, may also refer to UnknownFields and still need a look. A test should round-trip a message with a null questionId and one with a value. It should also confirm that unknown tags are kept as ByteString.